The fast-scroll code compares and sets scroller states and the fade message with bare numbers like -1, 0 and 1, while FastScroller's named state constants are private and go unused outside it. Every state use should be readable by name, with unchanged behaviour.

FastScrollListView checks `fastScroller.getState() != -1` to decide whether fast scroll is enabled and whether to intercept touches. setFastScrollEnabled calls `setState((byte) 0)` or `setState((byte) -1)`. FadeHandler switches on 1, 2 and 3 and posts message 1. FastScroller itself mixes literals with comments. FastScroller already declares STATE_IDLE, STATE_FADING_OUT, STATE_DRAGGING, STATE_VISIBLE, STATE_NONE and MSG_FADE, but they are private. The other classes therefore fall back to literals, and those can drift from the definitions. I am widening those constants to package-private rather than copying them into each class, so there is one source of truth. They are static final byte and int with literal initializers, so they remain compile-time constants. That means they work as switch labels in FadeHandler, and setState needs no casts.

Inside FastScroller I also replace the literals in setState's range check, isTouchInside, scheduleFadeOut, draw, and the FADE_DELAY_MS use. The numeric values stay the same, so behaviour should not change. Some names, such as STATE_FADING_OUT raising alpha, read oddly, but renaming them is out of scope here. A test should show that enabling fast scroll yields STATE_IDLE and reports enabled, that disabling yields STATE_NONE and reports disabled, and that the fade cycle still advances through the same states as before.